Intent extras and activity codes are passed around as bare string and number literals that are repeated across screens. One example is "noteId" in the note master, list and add screens. A typo on either side silently yields a default id. Every sender and receiver should share one named key per extra.

Right now NoteMasterActivity reads its id with getIntent().getExtras().getLong("noteId"), which returns 0 when the key is missing. It also writes "noteId" when it launches the add screen. NoteListFragment, AddNoteActivity and MainActivity each repeat the same literal. The exam screens show how fragile this is: the exam id travelled under "homeworkId", and nothing stopped that. I am defining the key once as NoteDetailsFragment.NOTE_ID_EXTRA, and doing the same for homework, exam and subject. Both sides of each intent then refer to the same constant. I put it on the details fragment rather than on either activity, because that fragment is what the id ultimately identifies, and it already shares a package with the screens that read the ids.

The string value probably stays "noteId", but that needs a look, since any caller still using a literal breaks if it changes. The missing-extras NullPointerException and the 0 versus -1 defaults are left untouched. A test should launch each master or add screen with the constant key and check that the right id arrives. It should also check that omitting the key still gives -1 in AddNoteActivity.